The report list screen crashes when a pager tab has no title text. This happens both when the page resumes and when the user swipes to another tab. The child page should resume normally whatever the tab's title is, instead of bringing the app down.

In onResumePage and onPageChange, ReportListFragment passes reportPager.getAdapter().getPageTitle(position).toString() to presenter.resumeChildPage. The existing comment already admits that getPageTitle can return null for a tab with no text. When it does, toString throws a NullPointerException, and the page never resumes. Both call sites have the same flaw, so both need the fix.

I could add an explicit null check with a fallback such as an empty string. The smallest fix that keeps the call shape is String.valueOf on the CharSequence. It returns "null" for a null title and otherwise the same text toString gave. I will update the comment to say that "null" is what gets passed on. I probably need to check how resumeChildPage uses the title, since it will now receive the literal "null". A test should build an adapter that returns a null title and check that resuming and changing pages do not throw.